The utility library routes its network connections, and in one place its bitmap decoding, through the New Relic agent's instrumentation wrappers. This ties every app using the library to that monitoring SDK. Remove that dependency so the library uses only standard Android and Java APIs.

In ServerProtocol.sendHttpData, the connection is opened with new URL(url).openConnection() and then passed through HttpInstrumentation.openConnection before being cast to HttpURLConnection. FileUtil and ImageManager use the same wrapping when they open URLs, and ImageManager decodes images with BitmapFactoryInstrumentation.decodeStream. The wrappers only add monitoring, so the library can open and cast the plain connection directly. The cast to HttpURLConnection stays. The later instanceof HttpsURLConnection check, which sets the SSL socket factory and the ServerHostnameVerifier, now sees the platform's connection class rather than whatever the agent returned.

I drop the wrapper at every call site and swap the bitmap calls for BitmapFactory.decodeStream. I also remove the imports, because leaving any in place still forces a compile-time dependency. The New Relic dependency in the build configuration probably needs removing too, so I'll look there. A test should confirm that an https URL yields an HttpsURLConnection that receives the custom socket factory and hostname verifier.